URL parsing in the redirect interceptor (and similar spots) still uses OkHttp's old static `HttpUrl.parse` call. Under the Kotlin-first OkHttp API this is deprecated or gone, which blocks the upgrade. The interceptor should keep its exact current redirect behaviour.

Today `UrlRedirectInterceptor` trims the trailing slash from the configured server URL. It passes the request through untouched when that URL equals the default, or when the request URL doesn't start with the default plus a slash. Otherwise it swaps the default prefix for the server URL and parses the result with `HttpUrl.parse`. A null parse also falls back to proceeding with the original request. The only problem is the call style. OkHttp's Kotlin API moved parsing to the `toHttpUrlOrNull()` extension on `String` from `HttpUrl.Companion`.

I use the `OrNull` variant rather than `toHttpUrl()`, because the throwing version would turn an unparseable redirect into an exception instead of the current quiet fallback. The import changes from `HttpUrl` to the extension, since nothing else in this file needs the class by name. `CdpBatchUploader` gets the same treatment, with `Result.FAILURE` still returned on null. Any other `HttpUrl.parse` callers probably need the same conversion. A test should check that a malformed combined URL still proceeds with the original request.